When the transfer detail request fails, the screen shows a loading spinner forever, and the user never learns that anything went wrong. The error message only appears once a transfer has loaded, which never happens after a failed first load. A failed load should show a readable error where the spinner is, so users know to go back or retry instead of waiting.

In the LaunchedEffect keyed on transferId, the request is wrapped in runCatching and collapsed with getOrNull(). A failure therefore becomes a null item passed to storeTransferItem, and the exception is thrown away without setting the error state. In the body, a null item from transferItemOf(item) always renders LoadingRow. The only readError(error) display sits inside the loaded branch. So a failed first load spins indefinitely, and even an error set elsewhere stays hidden until a transfer exists.

I'll keep the Result from runCatching instead of collapsing it right away. The item still gets getOrNull(), and error.value gets exceptionOrNull()?.humanized(). A success then also clears any earlier error, which matters because the effect reruns when transferId changes. In the null branch, I'll show the error text in the danger color at 12sp when readError returns something, and LoadingRow otherwise. The existing error line inside the loaded branch stays where it is, and I'll update its comment. One wrinkle: the previous item is not cleared before the new request, so if loading a new transferId fails, the old transfer stays visible with the error below it. That may confuse users and probably needs a follow-up. Tests should pin that a failing detail call shows the humanized message instead of the spinner, and that a later success clears it.